PairingFinalizer writes out the fully qualified name com.teltatec.pingidsdkv2.PingOneSDKError in its constructor and in the policy-failure path. The repetition adds noise and makes the file harder to read. It should use the short type name, and behaviour must stay exactly the same.

PairingFinalizer takes an optional `error` constructor parameter typed as com.teltatec.pingidsdkv2.PingOneSDKError. When finalize pairing fails for policy incompliance, it builds a new PingOneSDKError from FAILED_POLICY_REQUIREMENTS's errorCode and errorMessage, again with the full package prefix. It then fills userInfo with type "SERVER", the geo name from ErrorMapper.toGeoName(geoCode), and httpStatus "417". The qualified names do nothing the short name can't.

I'll change both places to plain PingOneSDKError. That only compiles if the simple name resolves to the pingidsdkv2 class. The file's package and imports still need a look, and I may have to add an import. I also need to make sure no other PingOneSDKError is already imported, because that would make the short name refer to a different type. I'm doing the same kind of cleanup in AuthenticationCallback, and dropping the unused `logger` locals in the approve/deny methods. A test should check that the policy-failure error still has the same code, message and userInfo entries.